The handler for script command 20 in CommandExecutor, which makes a sprite walk to a destination, is very hard to follow. Its eight arguments go into locals named x, x2, y, y2, start, end, end2 and target. These names do not match what the values do. "x" is actually a sprite index, and "y" and "y2" are the destination coordinates. The comments then have to explain the names away. Anyone debugging walking or camera behaviour in scripts has to decode this every time. The handler should read clearly, with behaviour exactly unchanged.

Today case 20 reads eight ints from the command. The first one, called x, indexes Sprite2.sprites, so it is really the sprite index. x2 is compared with 1 to decide whether to call Game.setCameraTarget and placeSprite, so it acts as a "focus camera" flag. The argument called start is what gets passed to setCameraTarget. y and y2 are the walk destination. When both are zero they are replaced by the position of sprite `target`. They are stored in values[0] and values[1], and their offsets from the sprite feed directionTo. end2 is the fallback direction used when directionTo returns a negative value. end goes into values[3] and, when it equals 1, clears actionPending and suspends the channel, so it is a wait flag.

The problem is purely naming. The comments already say "a zero destination" and "the script-supplied end2 is then used", which shows the names fight the meaning. I will rename each local after its role: index, focusCamera, destX, destY, cameraTarget, wait, defaultDirection. target keeps its name. I will also reword the comments so they refer to these names and stop apologising for them.

I am keeping this to local renames on purpose. It is tempting to also name the slots of sprite.values or give command 20 its own method. But values is read elsewhere, probably by the sprite update code, and changing its layout or adding accessors would spread into other files. A rename of locals cannot change behaviour. The read order from readInt(at, 0..7) must stay identical. So must the index==0 check that picks the placeSprite flags, the zero/zero destination fallback, the order in which values are filled, and the suspend condition. I need to be careful that cameraTarget is what goes into values[2], because start was stored there before. It looks odd, but it is what the code does, and I am not changing semantics here.

No other file needs to change. A test, if there is one, should check a few things. Command 20 with a zero destination should walk toward the target sprite. A sprite already at its destination should take defaultDirection. wait==1 should suspend the channel while other values do not. These cases should give the same results before and after the rename.